When a scene such as Settings pops up over a game, the background music pauses. When the scene closes, the music starts again even if the player switched music off while the scene was open. That setting should hold: music that was turned off must stay silent after the scene closes. Pausing and resuming the round's running animations around a scene should also keep working after the round is reset. The comments on the fonts and on the stored settings (which now include vibration) are out of date and need correcting.

Today pauseGame plays the popup sound and, if the music is playing, pauses it and sets musicPaused to true. It never sets the flag back to false, so a stale true from an earlier scene can survive. resumeGame then calls music.play() directly whenever musicPaused is set. Nothing rechecks the player's music preference, so switching music off in Settings does nothing until the next scene change. I will set musicPaused from music.isPlaying() each time, so the flag always matches this pause. On resume I will go through playMusic() rather than music.play(). playMusic probably honours the stored music setting, but I need to confirm that it does before relying on it.

stopTimers and resumeGame also keep their own list of tweens in Game, pausedSteps, built by walking tweens.getObjects(). That list lives apart from the tween manager. When the manager's b() kills all tweens for a new round, pausedSteps can still hold dead steps, and resumeGame would resume them later. I am moving the bookkeeping into the TweenManager subclass as pauseRunning and resumePaused, and b() will clear the list too. The behaviour stays the same: steps running when the scene opens wait, and steps started afterwards (the scene's own) still run. Keeping the list next to killAll is the simplest way to stop the two from drifting apart. Nothing else in Game should reach into that list, so I am dropping the public field.

While here, I am fixing two comments. The font comment lists alias names, and I am reducing it to "by size". The settings comment needs vibration added.

The test should wrap game.music so that isPlaying reports true and every other call is recorded. It should open Settings, switch music off, and close the scene. After a short step, it should assert that pause was called and play was not.